Picking an image from the gallery in the photo fragment can crash the app. This happens when the content provider returns no cursor, has no data column, or returns an empty result. The pick should not crash in these cases. It should simply return no path.

The path lookup queries the selected image URI through activity.managedQuery and assumes the result is usable. It calls getColumnIndexOrThrow on the cursor without checking for null. It also ignores the return value of moveToFirst before calling getString. Some providers return a null cursor, leave out the MediaStore.Images.Media.DATA column, or return zero rows. These cases show up more with non-local or document-style URIs. They cause a NullPointerException, an IllegalArgumentException, or a read past the end of the cursor.

I will guard each step. The code checks the cursor for null and switches to getColumnIndex, accepting only a non-negative index. It reads the string only when moveToFirst returns true. Otherwise selectedPath keeps whatever value it had before this block, probably null, so callers presumably need to handle a missing path, and I should check that.

Tests should cover a null cursor, a cursor without the DATA column, and an empty cursor. Each should return the unchanged path without throwing.